The self profile mapper no longer compiles. It still builds question cards with the old parameter names question and answer, and it still builds social buttons with titleResourceId. The SelfProfileItem models now use different names for those parameters. The mapper needs to match the current constructors so the module builds and the self profile screen still shows its questions and its events and posts buttons.

SelfProfileMapperUseCaseImpl builds SelfProfileItem.Question in two places: once for the first question it takes off the list, and once in the loop over the rest. Both calls pass question = question.question and answer = question.answer.orEmpty(), and then a bare false as a positional argument after the named ones. The SocialButton calls for events and posts pass titleResourceId. The call sites no longer match the model constructors, which probably now name these parameters title, body, showAddYours and text. The other files being renamed in the same pass point the same way.

I only rename the arguments and keep the values the same. The answer still defaults to an empty string, showAddYours stays false, and the string resources and counts are unchanged. I also name the trailing false. A named argument can't be followed by a positional one unless the positions line up, and naming it guards against the parameter order changing. Renaming the model fields back would break the other callers, so I adapt the mapper instead. Any mapper test should check that titles, bodies, button text ids and counts come through as before.